The friend-invitation share builds its link payload with the share SDK's terse single-letter classes and methods (`i`, `f`, `a`, `b`). These are unreadable, and they do not match the named-API usage the rest of the app is moving to. The invite share should use the SDK's readable web-link and image types and setters, and it should share the same URL, title, thumbnail and description as it does today.

Today `FriendInvitationActivity` creates a `com.umeng.socialize.media.i` from `shareUrl`. It calls `b(shareTitle)` for the title and passes a `com.umeng.socialize.media.f` built from `ImageUrlBuilder.build(sharePicUrl)` to `a(...)` as the thumbnail. It then calls the other overload `a(shareContent)` for the description. With two different calls both named `a`, the meaning rests entirely on the argument type. That is fragile and hard to read. `ShareDialog` already uses `UMWeb` and `UMImage` with `setThumb`, so the named types clearly exist in the SDK. I switch this activity to `UMWeb` with `setTitle`, `setThumb(new UMImage(...))` and `setDescription`, and I drop the `i` import.

The `ShareAction` call, its `withMedia` argument and the `ShareListener` callback stay as they are. Only the construction of the media object changes. I still need to confirm that `setDescription` really corresponds to the old `a(String)`, so that content does not land in the title. A manual or instrumented check should show that the shared card's title, thumbnail and text match what appeared before.